Set and haul positions are stored inconsistently. The set start latitude is saved as an absolute value, but the start longitude and both end coordinates keep their sign. Negative hemisphere values then show up in some fields and not others. All four coordinates should be saved as magnitudes, like the start latitude.

In SetHaulActivity, both location callbacks cast the result to a Location and copy it into mSetHaul. The start callback already wraps the latitude in Math.abs before calling setSetStartLat, but it passes the longitude through unchanged. The end callback passes both latitude and longitude unchanged. A fix in the western or southern hemisphere therefore leaves a mix of signed and unsigned values on the same set/haul record. Whatever reads them can't treat the four fields the same way. Hemisphere is probably shown or recorded separately, which is why magnitudes are expected.

The smallest consistent fix is to apply Math.abs to the other three setters, matching the existing start-latitude pattern instead of inventing a new convention. Other code that reads these fields, or that stores hemisphere/direction, still needs a look to confirm it doesn't also strip or re-apply the sign. A test should feed a Location with negative latitude and longitude into both callbacks and check that all four stored values are non-negative and equal in magnitude to the input.